On the delete-account reasons screen, the un-register button accepts a tap even when no reason has been ticked. The user can then move on to confirmation without giving a reason. The button should stay disabled until at least one reason is selected, and become enabled once one is. The test should pin this behaviour down.

LogOutTest currently waits for the reasons list to fill with three items and lays it out. It then clicks the first row, clicks btn_un_register, and expects LogOutConfirmActivity to start next. It never checks the button's state before a reason is chosen, so a button that is always enabled passes just as well. The wanted rule is that, with nothing ticked, the button is not enabled, and that ticking a row enables it. The reasons activity probably needs to start the button disabled and update it from the adapter's selection callback. I still need to check how the selection is reported there.

In the test I assert isEnabled() is false right after layout and before clicking row 0, and true right after the click. The existing flow to the confirm screen and the backend deletion stays as it is. I also update the class doc to mention the no-tap-before rule. Unticking back to no reasons probably should disable the button again. That case is not covered here and is worth checking in the activity.